BitmapView.changeBitmap throws a NullPointerException when it is given null. Callers need to be able to clear the shown image and show nothing, while keeping the current zoom and the paint settings already set on the drawable. Today they cannot clear it.

Right now changeBitmap builds a new BitmapDrawable from the bitmap and copies the old drawable's paint into it. It then always calls setBounds using bmp.getWidth() and bmp.getHeight(). Given null, that dereference throws. Creating the BitmapDrawable from a null bitmap should probably be fine on its own, since it just holds no image and draws nothing. So the only thing that fails is the bounds call.

The smallest fix is to set the bounds only when bmp is non-null. Everything else stays as it is: the paint is still carried over, drawable is still replaced, and invalidate() is still called. That way, loading a real bitmap later still inherits the paint settings. I also considered setting drawable to null instead. I rejected it because the paint settings would then be lost for the next bitmap. The content size stays at whatever it was before, as the method already leaves it. I'll update the javadoc to say that null shows no image. Whoever draws the drawable should probably be checked to confirm it copes with one that has default bounds. A test should pass null and check that nothing throws, then pass a bitmap and check that the paint flags survive.